The robot's screen description used in our Robolectric tests covers the view hierarchy and any open dialog, but it leaves out toasts. Messages the app shows as toasts can't be seen or asserted on. The description should include a newly shown toast's text, reported once and not repeated on later calls.

The describing method in AppRobot builds a string from the activity's views. If a dialog is showing, it adds a "[dialog]" section with the dialog's decor view. Toasts never appear in it, so a test driving the app through the robot can't tell when something like an error toast was shown. Robolectric's ShadowToast records shown toasts. It gives a count through shownToastCount() and the text of the newest through getTextOfLatestToast().

Listing every toast on each call would repeat old messages. So I keep a private counter, toastsSeen, on the robot. When the shown count is above it, I update the counter and add a "[toast]" line with the latest text. The catch is that if several toasts appear between two describe calls, only the latest is reported. That is acceptable for now. A test should pin down that a toast appears in the first description after it is shown and is absent from the next one.